On the multi-select screen for a space whose upload token has expired, the file list can be built before the new token comes back. When that happens, the list keeps using the old token for the rest of the session. The list should pick up the refreshed token even when it arrives after the first page, so later actions use a valid token.

When spaceValidTokenExpire is earlier than the current time, the screen asks NetWorkDiskHelper.createToken for a new token asynchronously. The list request started in onCreate does not wait for it. The callback only stores the new value in spaceValidToken. selectFolderFileAdapter is built once, with the first page, and takes the token value it sees at that moment. Later pages only refresh folderFileList. So if the token answer comes after the first page, the adapter keeps the stale token.

In the token callback, I will check whether the adapter already exists. If it does, I set it to null and call initRecyclerView so it is built again with the new token. If the adapter does not exist yet, nothing needs to happen, because it will read the fresh field when the first page is built. I need to confirm that initRecyclerView uses folderFileList as it stands and does not clear data the screen still needs. I will update both comments to match the new behaviour. A test should open the multi-select screen from the space menu, hold back the token answer until the adapter exists, then release it. It should then check that the adapter's spaceUploadToken matches the screen's spaceValidToken.